Aliases of GO and PO terms that have no definition never appear in the full submission-term list. They should show up like any other live alias. Only terms marked obsolete, or whose definition mentions OBSOLETE, should be left out, so submitters can find every valid term.

The alias branch of the UNION in `QueryAllSubmissionTerm.SQL` filters on `k.definition NOT LIKE '%OBSOLETE%'`. When `definition` is NULL, that comparison is unknown rather than true, so the row is dropped. The class comment currently describes this as intended, but it means an undefined GO or PO term's aliases go missing. Per the new comment wording, the GO and PO branches should already keep such rows with an explicit IS NULL test, which I still need to confirm. I want the alias branch to behave the same way.

I'll add `or k.definition IS NULL` and wrap both tests in parentheses, because otherwise OR would bind looser than the surrounding ANDs and break the `is_obsolete` filters. COALESCE would work equally well, but I'll use the same form as the other branches. The selected columns and their order stay the same, so the UNION still lines up. I'll update the doc comment to match. A test should cover three cases: a non-obsolete alias of a term with a NULL definition is returned; a term whose definition contains OBSOLETE is still excluded; and an alias or term with `is_obsolete` other than 'n' is still excluded.